When the category list loads, rows are appended to the list on the network callback thread while the list view reads that same list on the UI thread. The list can then be read while it is changing, so the display may be inconsistent or fail. New rows should appear in the list only on the UI thread.

Right now the reply handler parses each row into a BookObj and calls listitem.add directly, probably on a background thread. Only afterwards does it post reloadListview through runOnUiThread. The adapter reads listitem on the UI thread, so it can see a half-filled list that hasn't been announced through a refresh. I'll build the parsed rows into a local final list and move the append into the runOnUiThread runnable, just before reloadListview, so the mutation and the refresh happen together on one thread. The append-not-replace behaviour stays the same, and only the reload button empties the list. I'm not wrapping listitem in a synchronized collection, because the adapter's reads would still not be coordinated with its notifications.

ListItem and SearchActivity follow the same pattern, so they need the same fix. Tests that poll the list's size can now pass before the refresh has happened, so they should wait on something visible instead. In ListItemTest that means waiting for the paging button to become visible. In ListCategoryTest it means waiting for the adapter's data-set observer to fire twice after reload: once when the list is emptied, once when the new reply fills it. Then the test checks the three rows in order.